BaseDetailActivity_ViewBinding annotates its constructors with @y0_2, imported from j0.y0_2. That name is unclear and does not resolve to the standard AndroidX annotations. The binding classes should use the real androidx.annotation UiThread annotation, so they compile against the AndroidX library and read clearly like the other bindings.

Both constructors of BaseDetailActivity_ViewBinding carry @y0_2, imported from j0.y0_2. I don't know what that type is. It is probably not something the build can resolve, and it says nothing to a reader. From the sibling bindings the constructor marker should be UiThread, because these constructors look up views in the window decor view or in a source view. So I am importing androidx.annotation.UiThread and using @UiThread on both constructors. The constructor bodies, including the this(target, target.getWindow().getDecorView()) delegation, stay the same.

This class is only one of several. The Jpush bindings have the same j0.i_2/j0.y0_2 pair, which needs CallSuper and UiThread. Some fragment and activity bindings import a bare annotation.* package or j0.UiThread, and a few pass R.ViewIds instead of R.id. Those all need the same fix. I still need to check that androidx.annotation is on the module's classpath. The test is just whether the build compiles, since annotations don't change behaviour at runtime.